Optional-content layers go by several names across the codebase: OcLayer, OptionalContentGroup, LayerImpl. Each call site casts to its own class and reads either a ref or a dictionary for the "OC" entry. The annotation code should use the single shared layer type in com.solvalio.pdf.dialogs, so that every place writes the layer's OC entry the same way.

Right now the annotation's layer setter stores the layer in a new OptionalContent, registers itself, then casts the layer to OcLayer and puts getRef() into the dictionary under "OC". The comment there says the cast is required because the reference is written as OC. isVisibleIn also takes an OcLayer. Other files cast to OptionalContentGroup or LayerImpl and sometimes put the whole dictionary rather than a reference. One type that every call site casts to would give one meaning for the OC entry. I will import OptionalContentLayer from com.solvalio.pdf.dialogs, change the cast to use getReference(), update the comment, and change the parameter type of isVisibleIn.

This is a type rename with the same semantics, so I am not adding an adapter. The cast is still unchecked. A layer that is not an OptionalContentLayer throws ClassCastException, as it already did with OcLayer. Callers that pass an OcLayer to isVisibleIn need a look, and OptionalContent.isMember probably needs a matching signature. A test should attach a layer and confirm that "OC" holds that layer's reference. It should also confirm that isVisibleIn returns true for that layer and false when no layer is set.